The reward-video claim flow in the sign-in dialog uses vague local names. The ad result is called `bean`, the wallet service `repository`, and the flag that tracks whether the reward dialog appeared is called `exited`. This makes the flow hard to follow. Rename these so the code reads by intent, with no change in behavior.

In the dialog's claim handler, the code awaits `RewardVideoAd2.awaitRewardAd`. If the result is not successful, it refreshes user info and dismisses. Otherwise it calls `recCoupons(5, params)` on the `MiniseriesWalletApi` service. On code 0 with non-null data it shows `RewardCoinDialog` and sets a flag. If the flag is still false, it refreshes user info and toasts `response.msg`. The names mislead. `bean` says nothing about being an ad result. `repository` is really a Retrofit-style API service, not a repository layer. `exited` suggests the coroutine returned, when the flag actually records whether the reward dialog was shown.

I'll rename these to `rewardResult`, `walletApi` and `rewardShown`. That matches the `rewardResult` naming I'm giving the same call in `TtCashIconView`. I'll keep the flag rather than restructure into an early return or if/else, so the control flow, including the refresh-and-toast fallback, stays identical. This is a pure rename. Existing tests or a manual run of the success and failure paths should behave exactly as before.